The ordering screens have no test coverage past payment. Nothing exercises the step where a master is booked and the user waits on the screen that shows the master's card, the door countdown and the QR code the master scans on arrival. I want a test that reaches that screen from the repair landing and checks what it shows. That part of the flow can currently break without anyone noticing.

BookingFixture can already create a paid order for the signed-in user with paidOrder. It can also open a screen from the repair landing via the order tab, 查看全部 and a row button, through openFromAllOrders. Neither helper gets an order into the booked state or onto the waiting-for-the-master screen. I'll add a helper that builds on paidOrder. It uses the test server's "offerOrder" admin command to get an offer from the given master at the given price. It then calls bespeakMasterWorker through HttpApi with a door window from now to three hours later, and asserts the response code is 1. The three-hour window is what should let a new test expect a countdown starting with 02 or 03.

A second helper goes from the landing to that screen. It opens the row's 上门核价 button, waits until layout_door_quotation becomes enabled, clicks it, and returns the next activity. The wait matters because the layout is probably enabled only once the order detail loads, so clicking earlier would do nothing. The new ScanTest should pin down several things: the screen is InMaintenanceScanActivity, the master's name and phone appear, the countdown shows the 0[23] hour format, the late-audit button is gone, and the QR code decodes to "order-" plus the order id.